When a request carries no per-request params, the retry-on-connection-failure decision comes out as false instead of using the client's own setting. Requests without params should defer to the client. The test should cover this alongside the explicit-params cases.

Today shouldRetryOnConnectionFailure reads the params tag and calls retryOnConnectionFailure() through a safe call. When there is no tag, the value is null. Null is not TriState.NONE, so the code takes the explicit branch and returns whether it equals TriState.TRUE, which is false. The client's setting is skipped. I want a missing tag to behave like NONE, so the fix is to fall back to TriState.NONE when the safe call yields null. I prefer that to adding a separate null branch because NONE already means "defer to the client," and this keeps a single path.

In the test, I widen the attempts helper to take a nullable RequestParams. Then I assert that a null-params request against the closed server makes the same number of connect attempts as RequestParams(). Explicit FALSE must still give 0. I am assuming req passes null through without attaching a tag. That still needs a check.